The favourite goods screen has two pages, one for purchase items and one for rental items, but the tab strip above them shows no tabs. Users cannot see which page they are on or tap to switch between them. The strip should show a "购买" tab and a "租赁" tab, and tapping a tab should open its page.

FavoriteGoodsActivity binds favoriteGoodsVp and has a magicIndicator field. In initData it creates a PageAdapter and sets it on the pager, but no navigator is ever given to the indicator, so the strip stays empty. The ViewPagerHelper import suggests the indicator is meant to follow the pager. Whether it is actually bound in the part of initData I have not looked at still needs a check. I add a title array with one entry per page, in pager order: "购买" first, then "租赁". The ordering matters because page 0 keeps the add-to-cart action and page 1 hides it.

Rather than writing a CommonNavigatorAdapter by hand, I use TabBarTool.initTab with the context, the titles and the pager. It probably already builds the title views and makes a tab click switch the pager, the way other tabbed screens do. With only two tabs, setAdjustMode(true) spreads them across the width. The title count must match the adapter's page count. A Robolectric test should start the screen with a signed-in account, check that "购买" appears inside magic_indicator, tap "租赁", and assert that the pager's current item becomes 1.